Deselecting a destination in the SelectdCity view crashes with a NullPointerException when a selected chip's bean has no place_id. Such items should still come off the selected row, matched by their Chinese name, so the picker works for every destination.

Right now the loop over selectedItemContentsLl's children casts each chip's tag to DestItemBean and calls place_id.equals(destItemBean.place_id). The comment above it admits that a null place_id on any tagged bean makes this throw. Some destinations probably arrive without an id, so deselecting one, or any item once such a chip sits earlier in the row, crashes. I'll pull the tag into a local, tagBean, and branch on the incoming bean. If destItemBean has a place_id, I call equals on that side, so a chip with a null id just fails to match. If it has none, I match only chips that also lack an id and have an equal, non-null place_name_cn. That keeps an id-less item from accidentally removing a chip that has an id.

Still to check: place_name_cn may also be null on both beans, and then nothing is removed. Two id-less places with the same Chinese name would be treated as one. Tests should cover removal by id, removal by name when ids are null, and no crash when the row mixes null and non-null ids.